Several helpers in ComposeHelpers have names that say nothing true about what they do. The games list is called FilterBar, the search top bar ContentScreen, the empty game-info preview CounterScreen, and the native-app package lookup getOtherBrowserPackages. Callers read wrong. The helpers should carry names that match their behaviour.

In ActionLambda, case 3 passes a GamesUiState, a modifier, a content-padding value, an on-click function and a bottom-reached function, plus the composer, to ComposeHelpers.FilterBar. Going by its doc comment, that helper draws the list of games and asks for more when the last one composes. Nothing in it filters. The same kind of mismatch shows up elsewhere. ContentScreen is the search top bar. CounterScreen is the empty game-info preview. getOtherBrowserPackages returns a single non-browser app package, or null.

I'm doing a pure rename: GameList, SearchToolbar, EmptyGameInfoPreview and getNativeAppPackage. Signatures and argument order stay exactly as they are. Wrapping the helpers under the new names would leave the misleading names in place, so renaming is better. Every call site has to move in the same step. That means this lambda, the o_2.w forwarder and its doc comment, StateDispatchFunction kind 1, GameListSection, SearchRouteKt and ViewIntentOpener. A build with no remaining references to the old names is the real check. Tests should still cover the list rendering the same and asking for more at the bottom.